NotesSection types its item shape as ShapeSpec, but the shape is really a Compose Shape. Callers that hold a plain androidx Shape, such as a rounded-corner shape, cannot pass it into the notes list without a conversion or cast. Neighbouring components already take a Shape, so this mismatch breaks the chain. The item shape should accept any Compose Shape, so the notes list can be built and recomposed with the same shape values the rest of the UI uses.

NotesSection is a Function3 that holds the item shape as a ShapeSpec field, takes it through its constructor and, in invoke, reads it into a local. The local goes into composer.changed(shape) alongside the other captured values before NotesListContent is remembered. The type ShapeSpec is unclear. Wherever the shape ends up, a real Compose Shape is probably expected, and ThemedContentWrapper is moving to androidx.compose.ui.graphics.Shape in the same pass. Keeping ShapeSpec here would leave the notes list as the one piece that disagrees.

I will import Shape and change the field, the constructor parameter and the local in invoke to it. A wrapper or adapter around ShapeSpec is not worth it, since nothing here uses anything ShapeSpec-specific. The changed check itself stays as it is. changed takes any object and compares it to what it saw before, so a Shape works just as a ShapeSpec did. The comment above the checks says every captured value needs its own changed check. The shape keeps its check, so a new shape still invalidates the remembered content. Shapes without value equality will trigger recomposition whenever a fresh instance is passed, which is correct behaviour.

Whoever constructs NotesSection now has to pass a Shape. I still need to look at those call sites and at whatever consumes itemShape further down in NotesListContent. A test should build the section with a RoundedCornerShape and check two things: swapping in a different shape recomposes the list with the new one, and passing an equal shape again does not.